The sync service test checks importing, re-syncing unchanged, and rejecting a wrong API key against a small config built by hand inside the test: one group "g", one beacon, one trigger, one notification and one action. That config does not look like what the example app actually ships, so a regression that only shows up with a realistic config, such as several triggers or a named store geofence, can pass unnoticed. The test should sync the example app's own config and still confirm that a geofence trigger fires after a second, changed import.

Right now `config(marker, triggerId)` builds everything itself. It creates a `Beacon` inside a `BeaconGroup` "g" with a `GeoLocation`, and a single `Trigger` whose `Condition` points at "g" with direction 1 and which fires notification "n1". It adds one `Action` "a1" and sets status 2 and the marker. The assertions follow that shape: exactly one trigger id, "n1" under it, one beacon info, actions ["a1"], and `ZoneChangedExecutor().execute(app, "g", 1)` returning only the new trigger. That covers the geofence double-leave bug well enough, but only for a config nobody really uses.

The example app already provides `ExampleApp.config()`, so I want the helper to start from that. I'll set the marker, because the not-modified and wrong-key checks depend on it, and rename one trigger so the changed-config test has a difference to detect. I could keep the hand-made builder and add more triggers to it. That would only make a second copy of the example that drifts away from the real one. Reusing the example keeps the test honest and lets me drop all the nano factory imports except `Config`.

Which trigger gets renamed is the fragile part. I plan to overwrite `config.triggers[1].id`, which assumes the second trigger is the one that fires on entering the store and shows "n1". I need to check the example's trigger order and ids. With "t2" written into slot 1, the stored ids should come back as "t1", "t2", "t3" in that order, so I also need to confirm `getTriggersIds` returns them in that order before asserting with `Arrays.asList`. The notification check moves to `getNotificationsIds("t2")`. The geofence check moves to the example group, which I expect is "store". The beacon count of 1 and actions ["a1"] also need confirming against the example. I'll change `setUp` to import with "t2", so the renamed id is the same as the slot's natural name and nothing odd gets persisted on the first run.

Mutating the returned object is only safe if `ExampleApp.config()` builds a fresh `Config` on every call. If it hands back a shared instance, renaming to "t9" in one call would leak into later calls and into the example app itself, and the tests would depend on their run order. I need to look at that before relying on it.

For the wrong-key step, the replacement config gets "t9" instead of "t2", so a failed sync must leave the stored ids at "t1", "t2", "t3" and the marker at "m1". In the changed-config test, the second import renames slot 1 to "t9". After that there must still be exactly one geofence, and entering "store" must return only ["t9"]. That assertion also quietly requires that "t1" and "t3" don't fire on entering the store, which again depends on the example's conditions and should be checked.

The imports in this test file need updating: remove the `Action`, `Notification`, `Beacon`, `Condition`, `GeoLocation`, `Trigger` and `BeaconGroup` imports, and add `ExampleApp` and `java.util.Arrays`. The tests should pin down that the realistic config imports fully, that an unchanged marker gives `RES_NOT_MODIFIED`, that a wrong key stores nothing new, and that after a changed import the store geofence exists once and still fires the renamed trigger.